When the thread pane fails to load a single status on its own, the user sees nothing. The failure is swallowed and the pane just stays empty. The pane should tell the user once, with the error's message or a generic one, over its layout, but only while it still has a view.

Today, ThreadViewModel's load catches any non-cancellation exception and returns, so the failure goes nowhere. I will have the view model emit that throwable on a one-shot shared flow, so each failure is told once. A state flow would replay an old error on every re-collection. StoredContentBannerLoader's non-banner branch already builds an ActionRunnable2 with kind 28 from the fragment and the banner holder. It currently calls `b` on the flows, and those calls should become `collect`. So ActionRunnable2 needs a branch for 28. In it, first is the ThreadFragment and second is the LayoutBinding2, whose root hosts a long snackbar.

Edge cases come first. If the fragment's view is null, the branch returns without showing anything, which avoids anchoring on a dead layout. If the throwable has no message, I fall back to R.string.error_generic. I also extend the class comment to describe kind 28. A test should check that a failed load emits exactly once. It should also check that kind 28 shows a snackbar with the message or the fallback, and shows nothing when the view is gone.